The drawer helper in ViewUtils opens and closes the navigation drawer using the bare number 8388611. Only a comment explains that this means the start edge. Readers should see the intended edge directly in the code, and the drawer should behave exactly as it does now.

Right now setDrawerOpen calls openDrawer or closeDrawer on the DrawerLayout with the literal 8388611, based on isOpen. A comment above it says this is Gravity.START. The value is correct, but the number means nothing to a reader, and the comment can drift from the code without anyone noticing. The same kind of cleanup is happening elsewhere in the project, where raw ints become named framework constants such as View.INVISIBLE, Calendar.ERA and the pager POSITION_ constants. So the fix here is to import android.view.Gravity, pass Gravity.START to both calls, and delete the now-redundant comment.

I'm choosing Gravity.START over Gravity.LEFT on purpose. START keeps the behaviour unchanged, including in right-to-left layouts, where the drawer belongs on the right. Since the constant equals the old literal, the compiled argument is the same. A test only needs to check that calling setDrawerOpen(true) and then false opens and closes the start-edge drawer.